The "choose photo" step on the authentication screen opens the image picker through a chain of calls whose names are unclear (`kf.a_2.c(...)`, `.a(...)`, `.g(1)` and so on). The selected path is read back the same way. Nobody can tell which picker option each call sets, so the flow is risky to adjust or debug. I want this code rewritten against the picker library's public, readable API. The user must see exactly the same behaviour: images only, one pick, camera capture, the same grid size and theme, and the chosen path used for upload.

Today `openPhotoPicker` builds the picker with `kf.a_2.c(AuthActivity.this)` followed by a chain of single-letter methods. It passes `kf.b_2.g()`, a `CaptureStrategy` using `getPackageName() + ".fileProvider"`, the value 1, `SizeUtils.dpToPx(120f)`, `0xFFFFFFFF`, `StyleIds.pickerTheme`, `0.85f` and a `new lf.a_2()`. It ends with `.d(REQUEST_CODE_CHOOSE)`. In `onActivityResult` the `REQUEST_CODE_CHOOSE` branch fills `selectedPaths` from `kf.a_2.f(data)` and keeps only the first entry. The argument types and the order of the chain let me match each call to Matisse's builder.

The mapping is: `Matisse.from`, `choose(MimeType.ofImage())`, `countable`, `showSingleMediaType`, `capture`, `captureStrategy`, `maxSelectable(1)`, `gridExpectedSize`, `restrictOrientation`, `theme`, `thumbnailScale`, `imageEngine(new GlideEngine())`, `originalEnable` and `forResult`. The result is read with `Matisse.obtainPathResult(data)`. I am inferring this mapping from the argument types and positions. Where the signatures allow, I keep every argument value unchanged so behaviour does not drift. For example, the orientation stays `0xFFFFFFFF`, and the `true` flags stay in the same places. I could put a wrapper around the unclear calls, but that would still hide which option is which, so I call the library directly.

Other pieces need checking. `StyleIds` lives in a new `res` class that points `pickerTheme` at `R.style.picker_theme`, so the import in this activity probably needs a look. The ".fileProvider" authority must still match the provider declared in the manifest. A test should confirm four things: picking one image sets `selectedPath` to its path, only one image can be chosen, camera capture returns a usable file, and a cancelled or empty result leaves `selectedPath` unset.